The inner provider objects nested in our repository holders have names that don't match what they provide. For example, SaveSharedCartValidationRepositoryHolder exposes CartRepositoryProvider, and CartValidationRepositoryHolder exposes UpdateRepositoryProvider. This makes the dependency wiring confusing to read. Each inner object should be named after the repository it serves, and every call site should keep working.

Today getCartValidationUseCase builds FetchCartValidationUseCase by reaching through nested objects whose names are misleading. It calls SaveSharedCartValidationRepositoryHolder.CartRepositoryProvider, LocalRepositoryHolder.LocalRepositoryProvider, CartValidationRepositoryHolder.UpdateRepositoryProvider and PreferencesRepositoryHolder.PreferencesRepositoryProvider. Other modules show the same pattern: EventProviderHolder sits inside SharedNavControllerRepositoryHolder, and HomeDataSourceProvider sits inside HomeRepositoryProvider. The names look like copy-paste leftovers, so a reader can't tell which repository a call yields. I'm renaming each inner object to match its outer holder. That is repetitive, but it is consistent and predictable. Flattening the nesting would be cleaner, but it would touch far more code.

The getter names themselves stay as they are. The renamed inner objects need updating at every call site. That includes the clear() calls in MainViewModelProvider and the getter calls in GeneralInfoUseCaseProvider, plus probably other providers I still need to grep for. Behaviour doesn't change. The main check is that everything compiles. A test could also confirm that clear() followed by get still returns a fresh instance.